Several screens in the public module cannot be opened through ARouter path navigation, among them the cancellation tip screen. Other modules and deep links need to reach these screens by path. Each screen should have a stable path under the /public group.

CancellationTipActivity already uses ARouter.getInstance() to navigate onward, but it has no route of its own. Anyone who wants to open it has to depend on the class directly. That ties other modules to module_public's internals. The same holds for the sibling account screens: cancellation confirm, reason and success, the change-phone flow, login, protocol, and the message list and message center. I'll annotate each one with @Route and give it a path under "/public". For this screen the path is "/public/cancellation_tip", named in the same snake_case style as the others.

I'm using the annotation rather than a hand-kept map of paths to classes because ARouter's annotation processor builds the route table at compile time. Existing explicit Intent launches probably keep working, since the class is unchanged. The module's build config still needs a look to confirm the arouter-compiler and module-name argument are there. Group "public" must not clash with other modules. A test should check that navigating to "/public/cancellation_tip" resolves to this activity.